The alarm receiver refers to its own class through the full package path, com.evmetia.ad_p.main.home.addItem.alarm.AlarmReceiver. It also builds the rescheduling intent in a variable called intent1, even though there is no second intent in that method. This makes the code noisy and harder to read. Related code is being tidied the same way. The wanted outcome is that scheduling and cancelling alarms read plainly and keep exactly the same behaviour.

In cancelNotification and in the method that re-arms the alarm a month ahead (cal.add(Calendar.MONTH, 1)), the Intent is built against com.evmetia.ad_p.main.home.addItem.alarm.AlarmReceiver.class. That is the class these methods live in, so plain AlarmReceiver.class names the same class. The rescheduling method also calls its intent intent1. It carries title, requestCode, alarmType and, only when endDate is non-null, endDate.getTime(). No other intent exists in that method, so I'm renaming it to intent. I'm touching nothing else: the PendingIntent.getBroadcast call with requestCode and FLAG_UPDATE_CURRENT, the extras, and the alarmManager.set(RTC_WAKEUP, ...) call all stay the same. I'm also not adding any import or restructuring anything. AddItemPresenterImpl gets the same treatment, with imports replacing inline paths.

The one thing that matters for behaviour is matching. Cancelling only works if the cancel intent equals the scheduled one in component and request code. Both still point at the same class and use the same requestCode, so a cancel still finds the alarm that was set. I need to check that no other AlarmReceiver is on the import path, since one would make the short name resolve somewhere else. The Android framework classes are probably the only other receivers in scope. A test should schedule through this path and then call cancelNotification with the same requestCode. It should confirm that no pending broadcast remains and that the extras, including an absent endDate, come through as before.